When a user replays the welcome guide from the About screen and taps the button on the last page, the app treats it as a first launch. It marks the guide as seen and sends them to login or registration. Opened from About, the guide should only display and then return to About. The first-use state must stay untouched.

Today the last guide page's button, in Fragment3's click handler, always writes isfirstuse=false into the "use_first" preferences and starts LoginOrRegisActiy. That is right for a first launch. It is wrong when ViewPagerActivity was opened from About just to look. The launching intent probably already carries an "about" extra set to 1 in that case, and I need to confirm that. I'll check for it at the top of the handler and, if present, finish the activity with the usual animation and return early. Doing it there, rather than routing About to a separate guide screen, keeps one guide implementation. I'll also update the ViewPagerActivity comment to describe the view-only mode.

The existing MineSettingsTest flow already reaches ViewPagerActivity from About. I'll extend it to swipe twice on id_viewpager and tap tvInNew. Then I'll assert that we land on AboutActivity and that "use_first" has no isfirstuse key. After pressing back, the test should confirm MainFragment is current with the About option still on screen.